The argument classes for our service calls, UpdateDeviceInfoArgs among them, build their field descriptors and metadata maps from bare numbers. They use (byte) 12 for the struct type and (byte) 3 for the requirement level. A reader has to know the Thrift wire codes to see that these mean "struct" and "default requirement", and a wrong number is easy to miss in review. The classes should name these values through Thrift's own constants. Serialization and the registered metadata must stay exactly as they are now.

UpdateDeviceInfoArgs builds SESSION_TOKEN_FIELD_DESC and DEVICE_INFO_FIELD_DESC as TField objects with type (byte) 12 and ids 1 and 2. The static block then fills an EnumMap with org.a.a.a.b entries. Each entry passes (byte) 3 as the requirement and wraps an org.a.a.a.f built with (byte) 12 and the field's class, SessionToken or DeviceInfo. The comments already say that 12 is the code the standard reader checks before it reads a nested struct. The numbers themselves still carry no meaning, and the same pattern repeats in LogoutArgs, CreateGameArgs, PurchaseBoardArgs, GetBoardsWithPriceArgs, FindUserArgs and probably other argument classes.

I will use the constants Apache Thrift already provides: TType.STRUCT for the type code and TFieldRequirementType.DEFAULT for the requirement. In Thrift these are byte constants with the values 12 and 3. So they fit the same constructor parameters, and the generated bytes and the metadata handed to org.a.a.a.b.a stay the same. I prefer these to private constants in each class, because the library values are the ones the readers are written against. Each file needs two new imports. Field names, ids and the unmodifiable map stay untouched. The existing comments that mention "type code 12" or "byte 3" remain true, so they can stay.

The edge I need to check is that both constants really are bytes in the Thrift version we link against. If either were an int, calls to the org.a.a.a.b and org.a.a.a.f constructors could stop compiling or pick a different overload. A test should pin down that each descriptor still has type 12 with ids 1 and 2, and that each metadata entry still records requirement 3 and struct type 12. A round trip of serializing and deserializing UpdateDeviceInfoArgs should also give back an equal object.